Several test classes need to load a page while the device is offline and then bring the network back. Each class does this in its own way: some have a private helper, some write the steps inline. The copies also differ. Some let the main looper settle before the network comes back, and one does not. That means in some tests the "failed" request may not really fail. I want one shared way to run an action offline that behaves the same everywhere, so the load-more failure tests are consistent and the next test does not copy the pattern again.

Right now this test class has a private offline(Runnable) helper. It gets the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, sets it to null through the shadow, runs the action and puts the saved info back at once. The copy in LectureLiveAuditionJobsTest is the same except that it calls TestSupport.settle() between the action and the restore. MyJobsTest and PagesJobsTest write the same steps inline, each with a settle. The copy here is the odd one out. The pull-up kicks off a request whose failure probably gets handled on the main looper. If the network comes back before the looper runs, the request may not see the offline state, so the "fails once, then retries" step in the completed-tab, list and search-results tests might not fail at all.

I'll add one public static offline(Runnable) to TestSupport. It saves the network info, nulls it, runs the action, settles, then restores the network. I'll remove the private copies and replace the inline blocks with calls to it. Keeping it in TestSupport fits, because it already holds shared helpers like settle and signIn. I'll keep a Runnable rather than something that returns a value, because callers that need a result, like pullUp or autoLoadMore, already wrap their assertTrue inside the lambda. Here the three call sites become TestSupport.offline, and the ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are no longer needed. This class keeps its own private settle, which is still used elsewhere. I still need to check that TestSupport.settle drains the looper enough for these pull-ups.

Tests should pin down the same thing at each site. Right after the offline call, the row or data count has not grown. The next online pull-up then loads the next page, reaching the counts already asserted, such as 12 rows or 16 items. The footer or end-of-list state should also match. If a count now comes out wrong in this class, that probably means the old code, which restored the network without settling, was letting the offline request succeed.